The background job classes (DashboardRecentJob, MoneyTransferHistoryJob, ProductDetailsJob2, UsdPayLinkFeesJob and others) use meaningless names for parameters and locals: paramThrowable, paramInt1, paramInt2, paramInt, localJSONObject1, localJSONObject2, localException1, localException2. Anyone reading them has to work out what each value is before they can follow the retry, cancel or response-parsing logic. I want these names to describe what the values hold, and I want every job to use the same names for the same things. Behaviour must stay exactly as it is: the same events posted, the same record limits, the same error paths.

In DashboardRecentJob, shouldReRunOnThrowable takes paramThrowable, paramInt1 and paramInt2 and returns null. onCancel takes paramInt and paramThrowable and has an empty body. In onRun, the decrypted reply is parsed into localJSONObject1. Each element of the data array becomes localJSONObject2, which is passed to TransactionRecord.parseJson. The loop breaks at index 4, so at most five records are posted. The two catch blocks use localException2 and localException1. None of these names says what the value is, and the same pattern repeats across the sibling jobs. A reader has to trace each value back to its source every time.

The override parameters follow the base job signature. I'll name them throwable, runCount and maxRunCount for shouldReRunOnThrowable, and cancelReason and throwable for onCancel. Java does not require override parameter names to match the superclass, but it is probably worth checking that BaseJob or the library signature reads the same way. The parsed reply becomes responseJson and each array element becomes recordJson.

I'll rename both catch variables to e. That is safe because the outer try fully encloses the inner catch, so the two e's are in separate scopes and neither shadows the other. The outer catch never uses its variable anyway: it posts ERROR without logging. I'll leave that as it is, because this task is renaming only. I'm keeping localDataArray and localResponse as they are, because their names already say enough.

I'm deliberately not restructuring anything. I won't pull the shared status and INVALID_TOKEN handling into BaseJob, and I won't replace the index-4 break with a bounded loop. Those would change control flow and mix behavioural risk into a purely cosmetic change. The other jobs get the identical renames so the whole family reads consistently, including the data-related uses in ProductDetailsJob2 and UsdPayLinkFeesJob.

Since nothing should change in behaviour, the existing tests should pass untouched. A good regression check for DashboardRecentJob still pins down four things:
- a success reply with more than five data entries posts a NamedEntryGroup holding exactly five records;
- an empty data array posts an empty list, not null;
- malformed JSON posts ERROR with a null list;
- shouldReRunOnThrowable still returns null.